When the server-side logout request in the settings screen fails, the user sees the "登出失败" toast, but every open activity still gets closed even though no local logout happened. A failed logout should leave the app open and the user still logged in.

Right now the logout chain calls "apiUsers/logout" on the io scheduler inside a doOnNext. On failure it shows the toast and returns early, which only skips the local steps: clearing "mylistStr" in the "mylist" preferences and calling MyApplication.getApplication().logout(false). But doOnNext can't stop emission, so the mobile value still reaches the next doOnNext on the main thread, and that one closes every activity. The result is a half-done logout: the UI is torn down while the session is still active.

I'll turn that step into a filter. It returns false on failure, which drops the value, and true after the local cleanup and logout. That way the closing step only runs when the logout really succeeded. The other option is checking a flag in the downstream step, but that would need state shared between the two steps, and filter says the intent directly. The toast is still shown from the io thread, same as before, so I'm not changing how it's displayed. A test should check both paths: a failed result leaves the activities open and the preferences untouched, and a successful result clears them and closes the activities.